Finishing sign-up does not send people where finishing sign-in does. After a successful sign-in, the login screen sends users with no real name or no avatar to gender selection. Everyone else goes to the main screen (opened as "after login"), and the whole login stack is closed. The registration screens should apply the same rule once a new account, or a signed-in user's completed profile form, has been accepted. Then new users are not stranded on the sign-up stack and both paths behave the same. The login screen also needs to keep compiling against the reworked shared helpers it depends on.

Today the login screen makes its navigation decision inline, inside the subscription to UserUpdatedEvent. After a 300 ms delay on the main thread, and only while the lifecycle is at least RESUMED, it reads UserService.getUser(). If the user has an empty realname or avatar it starts SelectGenderActivity; otherwise it calls MainActivity.start(this, 2). Either way it then calls finishAffinity. When the screen is not resumed it just finishes. The delayed handler in initView already calls onLoginSuccess() for a pending login after clearing the pending flag. So the name is already the entry point for this decision, but the event path carries its own copy of the logic.

The registration view models need the same decision. They get a Context from SubmitRegisterEvent or NextActivityEvent and, after the draft is sent and the user accepted, must route the user exactly like a login. Copying the branch into each view model would mean three places to keep aligned. I'll lift the logic into a top-level extension, Activity.onLoginSuccess(), in this file. The login screen, the pending-login path and the registration flow can all call it, and the event subscription collapses to a single call. I keep it an Activity extension, not a method on the login screen or its view model, because finishAffinity and startActivity need an Activity and the sign-up screens are different classes. The callers in the view models will need event.context to be an Activity at that point; that still needs a look on their side.

Behaviour must stay exactly as it is. A null user still does nothing in the resumed path. Nothing is started and nothing is finished, so the screen stays open. The realname/avatar check is still an isEmpty test, not a blank test. The extra 2 still means "opened after login". The not-resumed branch in the subscription stays outside the shared function, because the registration callers have no equivalent of it.

Several shared APIs this screen uses are being reshaped at the same time, so the screen has to follow. The login helper's callbacks become onActivityResult and onDestroy. The loading property on the state is isLoading. AppInitializer is reached directly and no longer through Init; the stored register type is read as AppInitializer.profile.type. LoginRequest.isPending is likewise reached directly. The event bus method is toObservable, and the application is obtained through app(). The preference write becomes AppPrefs.edit().apply { ... }.apply(). The trailing apply() matters: without it the first-launch flag would never be persisted, and the analytics event would be logged on every launch instead of at most once for that eventName. The analytics call itself still runs only when that flag is unset.

An ordering point survives too. The pending flag is cleared before onLoginSuccess() is called, so a pending login is acted on once, even if the delayed block somehow ran twice. The shared function calls finishAffinity in both branches, so after it runs the register and login screens all close behind the destination.

Tests should pin the routing rule at the extension. A user with an empty realname, or an empty avatar, lands on SelectGenderActivity. A complete user lands on MainActivity with 2. A null user starts nothing and finishes nothing. In every non-null case the affinity is finished. On the login screen, a UserUpdatedEvent while resumed should route through that rule, and while paused should only finish. The first-launch flag should be written once, and the analytics event should not be logged again on a second launch.